The photo-picker home screen configures its two RecyclerViews through calls with unreadable one-character method names such as ʻ(1). Nobody can tell at a glance that these set orientation or add spacing decorations. The wanted outcome is for these calls to read as the standard RecyclerView and LayoutManager API, with identical behaviour, so the screen can be maintained and reviewed like the sibling fragments.

In HomeFragment the directory list gets a LinearLayoutManager and the photo grid gets a three-column GridLayoutManager. Each manager is then passed through ʻ(1). Later, gridList.ʻ(...) receives a GridSpacingItemDecoration built from the spacing value. Judging by what these calls receive, they are setOrientation(1) (vertical) and addItemDecoration. Other fragments that change along with this one, CutphotoFragment and FilterFragment, make the same move to setOrientation, addItemDecoration and notifyDataSetChanged, so naming them the same way here keeps things consistent. I keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL. The value is identical, and keeping it makes it plain that behaviour does not change.

I am not changing the padding arithmetic, the negative bottom padding, or the adapter setup. GridLayoutManager inherits setOrientation from LinearLayoutManager, so that call needs no special handling. I still need to check that no other call sites in this file use the cryptic names, and that everything compiles against the real RecyclerView library. A useful check is a UI or instrumentation test confirming both lists lay out vertically, with the grid at three columns and its spacing decoration applied once.